The cloud-service-disabled dialog in MbaUtils still wires its two buttons with inline lambdas. The rest of the app is moving dialog, touch and runnable callbacks onto shared dispatching listener types, so this dialog should do the same. Button behaviour must stay exactly as it is: enable opens the cloud app's details page, and cancel closes the dialog and clears the stored reference.

Right now the builder sets the positive button to a lambda that calls gotoAppDetailsPage(context, PACKAGER_CLOUD). The negative lambda dismisses serviceDisabledDialog and sets it to null. Other callers, such as SettingSyncSwitchFragment's close-auto-sync cancel button, now pass a DispatchDialogClickListener built from an owner and an index. That listener routes the click to a static handler. I want this dialog to follow the same pattern. I'll move each lambda body into a @JvmStatic function on MbaUtils, so a Java-side listener can call it directly: one function opens the app details and takes the context, and one dismisses and forgets the dialog. Both keep the standard dialog and which parameters even though the bodies don't use them. The signatures then match what the listeners pass.

The positive button gets DispatchDialogClickListener(context, 1), and the negative one gets a plain DialogClickListener. I still need to check the dispatcher: index 1 must resolve to the app-details handler and not to something like the auto-sync cancel on index 0. I also need to confirm that DialogClickListener's no-argument form calls the dismiss handler. Nothing else in this file has to change apart from the DialogInterface and listener imports. A test should check that tapping enable starts the details intent for the cloud package, and that tapping cancel leaves serviceDisabledDialog null.